The Robolectric tests for the overlays and the view manager (ViewManagerTest, VideoListOverlayTest, SocialOverlayTest) probably can't run cleanly today. The live playback surface view is likely unusable under Robolectric, and it gets pulled in when the overlay fixture builds its views. These tests should run again without a real video surface.

Each of these test classes is annotated with just @Config(application = Application.class). They build their UI through OverlaysFixture, and that fixture probably creates a live playback surface view as part of the player layout. Under Robolectric that surface view probably can't do its real setup, which would be why these tests fail or behave in odd ways. Rather than reshape the fixture or mock out the player, I'll give each affected class a Robolectric shadow from com.renrovo.playback. It goes in through the shadows attribute of @Config, and the production view stays as it is. I'll do this per class because only the overlay-based tests need it.

The same annotation and import go on ViewManagerTest, VideoListOverlayTest and SocialOverlayTest, and I still need to check whether other fixture-based test classes need it too. The existing assertions are what should show that the shadow works: the tests should get through fixture setup and check overlay behaviour without touching a real surface.